In LiveDetailsFragment, the start method's parameter and the local variable in initView are called `str` and `string`. They carry the video path stored under the "path" argument, but the names don't say so. They should be renamed to describe what they hold so readers can follow the flow. Behaviour must not change.

Right now `start(String str)` puts its argument into a Bundle under the "path" key and opens the fragment through BaseWithFragmentActivity. `initView` then reads the value back into a local called `string`. If the arguments are null, or the value is null or empty, it returns early. Otherwise it resolves a File through FileUtil.resolveFile, gives its path to videoView, and seeks to 1. Neither name says that the value is a file path, even though the key and the javadoc both call it one. Naming both `path` matches the key and makes the handoff from start to initView easy to read.

This is a pure rename, so the "path" key and the null, empty and IOException handling all stay the same. The parameter is a Java method parameter, so callers of start are probably unaffected, but I should still check that they compile. Nearby classes are getting the same kind of rename, such as `target`, `type` and `kind` in the constructors, so this keeps the naming consistent. No new test is needed beyond confirming that the video still loads and that an empty path still returns early.